When a Eurojackpot ticket is paid again and fewer rounds are offered than it originally had, the rebuy keeps the full original price. For example, a six-draw ticket for 12.0 rebought for five rounds still asks 12.0 instead of 10.0. The amount charged should match the rounds actually kept.

Right now createEurojackpotRebuy builds a payment ticket from the original EurojackpotTicket. It then replaces the details with a copy whose number of rounds is capped at the requested count, via Math.min. The amount set by createPaymentTicket is never adjusted, so the payment options dialog shows the price of all the original rounds. I'll store the capped count in a local, build the details copy from it, and scale paymentTicket.amount by kept over the original getNumberOfRounds(). I take the divisor from the details read before the copy, so it is still the original count.

When rounds is equal to or greater than the original count, kept equals the original and the amount is unchanged. The scaling assumes the price is spread evenly across rounds, which probably holds for Eurojackpot. I should check that getNumberOfRounds() can't be zero, because I divide by it. The Javadoc should also say the ticket is priced for the rounds kept.

A test should open MultiTicketDetailsActivity on a six-draw ticket priced 12.0 and press pay. It should then check that the dialog arguments carry amount 10.0 and a ticket with five rounds.